The ASN.1 atom classes spell out their universal tag numbers as bare literals: 1 for BOOLEAN, 30 for BMPString, 0x05, 0x04, 0x06, 0x16, 0x1A and so on. The same value is repeated in each constructor, in both decoders and in the error message. That makes a mismatch between encoding and decoding easy to introduce and hard to spot. Each tag should be written once, under a readable name shared by all atom types.

Right now Boolean sets prefix.type to 1 in its constructor. Both decode overloads, the byte-array one and the InputStream one, compare the first byte against 1 and pass String.valueOf(1) into the "Неверный тег" exception, with a "// BOOLEAN." comment as the only hint of meaning. The sibling atoms do the same with their own numbers, written sometimes in hex and sometimes in decimal, and sometimes with an (int) cast in the message. I plan to refer to each tag through a single named value (BOOLEAN, BMPSTRING, NULL, OCTETSTRING, OBJECTIDENTIFIER, IA5STRING, VISIBLESTRING), reachable from every subclass of Atom. I prefer that to a per-class private constant, because a shared set keeps one definition per tag for the whole family and lets the explanatory comments go.

The numeric values have to stay the same, so the encoded output and the accepted input don't change. The constant's type matters as well. If it is a byte or an int, the != comparison against a byte still works. String.valueOf of it should still print the decimal number in the error text, so the message should read as it does today. A char type would break that, so I need to check the declaration. Where the constants live and how they are typed still needs a look once they exist. A test should round-trip each atom and check that a wrong leading tag still throws Asn1Exception naming the expected tag number.